The test for clearing the cart in the menu jobs suite proves nothing today. It adds an item, long-presses the cart icon, confirms the dialog, and then only prints a debug line. It never checks that the cart is gone, locally or on the server. The test should show that clearing really removes the cart in both places, including a cart that was already synced to the server through checkout.

Right now clearingTheCartRemovesIt asserts only that a cart row exists after adding Red Velvet Pastry. Then it calls getParent on the add_cart_amount view once with the result thrown away, long-clicks that parent, confirms the dialog and prints "DBG clear" with cartRow(). Nothing fails if clearing does nothing. There is also a gap in coverage: the cart only lives on the device, so the test never sees whether clearing reaches the server-side copy under v1/app/user/{uuid}/cart.

I'll keep the parent view as cartIcon and tap it first. That opens CheckoutActivity, which I wait for with AppHost.follow. From the local cart row I parse the uuid and assert that the server cart contains "orderId", so the server now really holds a cart. Then I go back with onBackPressed, settle, and do the same long-press and dialog confirm as before. The assertions: cartRow() is null, and the server cart endpoint returns exactly "{}". Checking for "{}" and not just "no orderId" means a partly cleared cart will fail. The uuid has to be read before clearing, because the row is gone afterwards. The fixed settle delays may be fragile, so they probably need a look if the test proves flaky. CheckoutActivity needs an import, and assertTrue, assertNull and assertEquals are probably already imported statically.